The arc indicator's draw code reads the progress value through a redundant cast to Number followed by floatValue(). That noise makes the sweep calculation harder to read than it needs to be. It should read the float progress directly and still draw the same arc as before.

Right now ArcIndicatorDrawer takes SmartFloatBtns.lastProgress as a State<Float> and null-checks it. It then computes sweepAngle by casting getValue() to Number, calling floatValue(), and multiplying by 360. The comment says progress maps to degrees, so 0.25 gives a 90 degree sweep. The state is already typed as Float, so the cast adds nothing. Unboxing the value straight into the multiplication yields the same float. I am doing the same cleanup elsewhere: the isVisible boolean cast in ToggledModifierFactory and the Dp casts in the footer spacers.

I'm keeping the checkNotNull on lastProgress. The arc box size and the half-stroke offset stay as they are. A null value inside the state would still fail at unboxing, which is the same outcome as the cast path. A test should confirm that progress 0.25 still produces a 90 degree sweep and that the arc geometry is unchanged.